The heart toggle on one product page screen still talks to the old wishlist manager and wishlist button, and implements a favourite-listener contract that the rest of the product pages have moved away from. As a result it doesn't work with the shared toolbar's favourite callback, and after a toggle it reports only wishlist data. It should act like the other product page toggles. Clicking the heart should flip membership, swap the icon, set the toolbar heart state, and refresh both the wishlist count and the cart quantity.

Right now FavoriteStateListener implements a standalone FavoriteListener. On click it checks owner.wishlistManager by the loaded product's id. It then removes by id or adds the whole product, swaps wishlistIcon between the empty and liked heart, and toggles wishlistButton's active flag. Last, it passes the wishlist items and count to both wishlistButton.updateCount and productPresenter.onWishlistChanged. The cart quantity never reaches either one, so after a toggle the badges can only reflect the wishlist.

The other product page toggles, such as the listeners for fragments 4, 9, 11 and 15, are moving to one shape. The ones for fragments 11 and 15 implement ToolbarController.FavoriteListener, and all of them use hasWishlistProduct, removeFromWishlist and addProductToWishlist. They set the heart through setHeartSelected and push getWishlistCount and getCartQuantity to setBadgeCounts and showColumns. I'll match that shape here and keep the same remove-by-id, add-by-product membership logic. I won't keep a local adapter around the old manager, because that would leave this screen as the only one on the legacy API. On ProductPageFragment6 the collaborators are cartHelper, likeIcon and pageController. I still need to confirm those fields exist there with these types, and that the old interface import has no other users left.

Argument order matters. setBadgeCounts and showColumns take the wishlist count first and the cart quantity second, and swapping them would show the wrong numbers without any error. A test should toggle an absent product and then a present one. It should check the icon resource, the heart-selected flag and membership after each toggle. It should also check that both counts are read after the mutation and passed in wishlist-then-cart order on both branches.